On the printer connection list screen, once a user taps a device whose name contains "Brilenia" or "Yhan", the SDK type stays I5860 for every later tap. Tapping a different printer then connects with the wrong SDK. Each tap should pick the SDK type from that device's name alone, with LML01 for all other names.

In the device-tap handler, `sdkType` is set to `PrinterManager.SDKType.I5860` when `btInfo.name` contains "Brilenia" or "Yhan". Nothing ever sets it back. The comment even says the type stays switched for later taps. So if a user taps a Brilenia device and then taps an ordinary printer, the second connection still uses the I5860 SDK, and that is probably why it fails. The field is state held on the screen and leaks across selections.

The simplest fix is to make the choice total: an else branch assigns LML01. Every tap then sets `sdkType` from the tapped name only. I also update the comment to say this. I assume LML01 is the screen's default type. I should check the field's initial value and whatever else reads `sdkType`. A test should tap a Brilenia device, then a plain-named one, and confirm the second uses LML01.